When an internal organization is chosen as payee on the surety bill edit form, the payee account number field comes out blank. The selected bank account's number should be filled in, so that users do not have to type it in by hand.

In the branch that handles a "bos_org" entity or a non-empty innerOrg, the code loads the selected bd_accountbanks row with only the fields "id,bank,number". It then reads "bankaccountnumber" from that object and writes it into payeeacctno. Because that property is not in the load list, it is probably never populated, and the field stays empty or the read fails. The "number" field that is loaded is never used here.

The smallest fix is to ask for bankaccountnumber in the load field list in place of number. I will not switch the read to "number", because the account number is what belongs in payeeacctno, and "number" is most likely a separate code. The early return when nothing is found stays as it is. A test should pick an inner org's bank account and check that payeeacctno equals that account's bankaccountnumber. I still need to check whether anything later in this branch relies on "number" being loaded.